The model body class calls the sketch and shape through short, unclear method and field names (V(), b0(), X(), o0(), G2(), render.x and so on) that don't read like the Processing API. The code and its comments should use the standard, readable Processing names, with rendering unchanged, so maintainers can follow it.

Today getSize returns model.V(). The constructor loads the OBJ, loads a texture through render.v1 and applies it with u0 when the path is non-empty, and falls back to "default_bin.obj" on any exception. It then scales the shape: render.x / model.b0() applies to the first and third axes, and render.y / model.X() to the second. onRendererReady draws it with g.G2. By meaning these are getDepth, loadImage, setTexture, getWidth, getHeight, the three-argument scale, shape, width and height. Nothing in the logic changes: the same try/catch fallback, the same null check on the texture, and the same shared scale for x and z.

I could add alias helpers that map the short names onto readable ones. But that keeps two vocabularies alive, so I'll call the standard names directly. The explanatory comment needs the same renaming, and sibling classes such as ModelBody2, TextBody, FittedTextShape and BallBody get the same treatment. A test should check that getSize reports the model depth and that an 800-wide sketch with a 200-wide model scales by 4 on the first and third axes.